The account screen is out of step with the rest of the app. Its logout request is built with a request helper whose methods have unclear one-letter names, so the callbacks for start, success, failure and finish are hard to tell apart. Its login, user, mobile and session lookups also do not match what the application object now offers, and the same holds for the refresh hook on the main activity. The screen should use the same readable request style and the same app accessors as the other screens. Pull-to-refresh, filling in the user's name and logout must all behave exactly as they do today.

The fragment talks to the application object in five ways. It reads `app().isLogin` as a property, takes the user from `app.user`, and reads `app().mobile` and `app().cookie`. When a logout succeeds it clears the flag by assigning `isLogin = false`. The logout request is built through `d.d()` with nested `a`, `b` and `d` calls, and the only thing that marks a start callback apart from a failure callback is the shape of its lambda. The refresh listener calls `afterRefresh` on `MainActivity`. The other screens are moving to the kolley `Http.post` builder and to the accessors `isLogin()`, `Current_user`, `getMobile()`, `getSessionId()` and `setLoginState(...)`. Once that happens this fragment is the one left behind, and it probably stops compiling.

I map every use to its counterpart rather than wrap the old names in shims. Shims would keep two vocabularies alive, and the other screens are already moving to the new one. For the request, the zero-argument `a` is `onStart`, the byte-array `b` is `onSuccess`, the `VolleyError` `a` is `onFail`, and the zero-argument `b` is `onFinish`. The URL becomes `url = ...`, and the header pairs become `headers { "platform" - "Android"; "Cookie" - ... }`. The Cookie value now comes from `getSessionId()`, in line with how the splash and invite screens send it. The refresh listener calls `postUserInfo` on `MainActivity` with the same completion block that stops the spinner. I still need to check that `postUserInfo` takes that trailing lambda and calls it whether the request succeeds or fails, because otherwise the spinner could keep turning.

Behaviour has to stay the same. A refresh while logged out still stops the spinner at once. The user's name still falls back to the stored mobile number when it is null or empty, now through `getMobile()`. `initUser` and `initAccount` still run only when `isLogin()` is true. `checkAccount` still sends a logged-out user to `LoginActivity`. On logout, the displayed values are reset and `setLoginState(false)` is called only when the response succeeds. The server message is shown as a toast in every case, and a failure still toasts the network response. The loading dialog is shown in `onStart` and dismissed in `onFinish`. The migration prompt at the end still reads `u_IsFuminAccount` and `u_MoneymoremoreId`, now taken from `Current_user`.

Other code has to follow. `MainActivity` has to offer `postUserInfo` in place of `afterRefresh`, and the application class has to expose the renamed accessors. Other fragments that still import the old request class probably need the same rewrite, and that is worth a search through the project.

A test should check that logout posts to the Exit endpoint with the `platform` and `Cookie` headers, and that the Cookie value comes from the session id. It should check that a successful response resets the shown amounts, marks the user logged out and relabels the button to 登录账户, while a failed response leaves them untouched. It should confirm that loading is shown and then dismissed in both cases. Finally, refreshing while logged in should stop the spinner only through the `postUserInfo` callback.